In StateHolder, checkTag takes parameters named t1 and t2, which say nothing about what they hold. Readers have to trace the body to work out their roles. The parameters should have descriptive names, in line with the naming cleanup going on across the codebase, and behaviour should stay exactly the same.

checkTag first copies fallbackText into sharedText. When tag is null, it sets count to 1 and returns. Otherwise it sets ready2 and calls t1.equals(t1), which is always true for a non-null t1 and throws NullPointerException for a null one. It then appends t1 to label in a StringBuilder that is thrown away. The second parameter, t2, is never read in the lines I can see. I'll rename t1 to text, since it is the string being appended, and t2 to value. The names that are used elsewhere in this cleanup, such as value, amount and flag, suggest this pair.

This is purely a rename, so the logic stays as it is, including the self-comparison and the unused builder. The comment about the null dereference needs updating to say text. I should probably check whether t2 is read later in the method, and check callers that rely on named parameters or reflection. Existing tests should still pass. One useful test would confirm that a null text still throws once tag is set, and that a null tag still only sets count to 1.